When the weight unit is set to pounds, the weight history rows show the stored kilogram values as if they were pounds, so every entry is wrong. Pounds users should see their readings converted to pounds, rounded to a tenth, like the other units.

In bindMeasurement, kg is formatted with up to two decimals and st goes through formatStoneAndPounds. Every other unit, lbs included, falls into the else branch, which rounds the raw measurement to a tenth and formats it with DecimalFormat("#.#"). Measurements are stored in kilograms, so a pounds user sees the kilogram number under a pounds label. I'll give "lbs" its own branch that runs the value through UnitConverter.kgToLbs before roundTenth and the same one-decimal format. I'm keeping the else branch so that a null or unknown unit still behaves as before. Moving conversion into the stored data or the view model would touch much more, so I'm doing it at display time. A zero measurement still shows the no-value label.

The goal weight in the view model has the same gap. It needs an "lbs" case that converts from kg, with kg and st passing through unrounded as they do now. The fragment's unit observer currently only stores the unit, so it also has to refresh the label, the adapter, the chart and the goal text when the unit arrives after resume. Tests should check that a stored 70 kg reads in pounds to one decimal, that kg and st output stay the same, that a null unit keeps tenth rounding without conversion, and that zero still shows the no-value label.